If a user taps the hint button and then submits the exercise within three seconds, the hint text, which holds the answer, still disappears when the timer runs out. After submission the answer should stay on screen so the user can check it against their response.

In FragmentExerciseType3 the hint button's click handler sets tish_tv to visible, puts tishi into it, and posts a Runnable that always sets tish_tv to GONE after 3000 ms. That Runnable ignores everything that happens in the meantime. A submission made during those three seconds is meant to leave the answer showing, and the pending hide then removes it anyway. I'll make the Runnable check exercise.isIf_submitted() when it runs and hide the view only if the exercise is still unsubmitted. I'll also update the comment so it states the new rule.

I'm leaving the already-posted callback in place instead of cancelling it on submit. Submission code would otherwise need a reference to each handler, and every tap creates a new Handler. A check at run time covers all the pending callbacks no matter how many taps there were. ExerciseType13Fragment and FragmentExerciseType11 use the same pattern, so they get the same check. A test should show the hint, submit before 3000 ms, advance the clock, and expect tish_tv to still be visible. Without a submission, the hint should still hide.